Fragment code throughout the app reaches its host activity and context through opaque accessors, `J()` and `U()`, which makes it hard to read and review. The flow entry click listener and its siblings should use the standard Fragment API instead, with behaviour left unchanged.

In `FlowEntryClickListener.onClick`, the code checks whether `this.fragment.J()` is a `FlowActivity`. If so, it reads that activity's `navController` to see whether the flow screen is already the current destination, and calls `onReselect()` when it is. Otherwise it calls `FlowActivity.launch(this.fragment.U())`. The names `J()` and `U()` say nothing about what they return. From how they are used, `J()` is the host activity and `U()` is a context, so I replace them with `getActivity()` and `getContext()`. The activity is cast and the context is passed to `launch`, so those are probably the intended meanings, but I still need to confirm that each accessor really returns that and not something wrapped.

The control flow, the `instanceof` guards and the null check on `navController` stay as they are. `getActivity()` can return null when the fragment is detached. The existing `instanceof` check already handles that for the cast. The `launch` call may receive a null context just as it did before.

The same replacement belongs in `HomeFragment`, `FavorFragment`, `PaySheetFragment`, the QQ share observers and the login listener, and in `HomeFragment` `B0()` also becomes `getViewLifecycleOwner()`.

A test should pin down two cases. When the current destination is the flow screen, `onReselect()` is called. From any other activity, `launch` is called.